Volley requests in the app are built with a bare integer 0 for the HTTP method. One place even needs a comment to explain that it means GET. The method should be stated readably so the intent is obvious and no comment is needed.

RefreshRunnable turns the swipe-refresh spinner on, then builds a StringRequest with method argument 0 and the URL from activity.buildUrl(query). A comment above it says that 0 is GET in Volley. HomeScrollListener builds its next-page StringRequest the same way. A literal that needs a comment to explain it is fragile, and a reader of HomeScrollListener only learns it is GET from a comment that says it requests the next page with GET. Volley already names this value as Request.Method.GET, so I will use that constant, import com.android.volley.Request and drop the explanatory comment. That is better than adding a local constant or repeating the comment at each call site.

The constant has the same value as 0, so request behaviour, listeners and the spinner handling stay the same. The change is textual only. Other call sites that pass a bare method number probably need the same treatment and still need a look. A compile plus an existing refresh and scroll test should be enough to confirm the requests are still GETs.